The code that picks a finger at random, where each touch point gets a highlight square and a cycling pass lands on one, is hard to read because several names are wrong. The traversal counter is misspelled as "Nraverse". The size of each touch square is held in a variable called `pureColor`, although it has nothing to do with colour. The sound helpers are spelled `paySound2` and `paySound3` instead of "play". These names should say what the values and methods actually are, and the screen's behaviour should not change in any way.

At present `ClassifyFragment` tracks how many highlight steps remain in a field named `mNraverseNum`. When a draw starts, that field is set to `viewHashMap.size() * 2` plus a random offset below the size if quick stop is on, or `* 6` plus the same offset otherwise. `startDraw` then decrements it on each step. Once it reaches zero, `startDraw` plays the finishing sound through `paySound2` if sound is enabled and returns. Otherwise it plays the tick through `paySound3` and moves on. Inside the `ACTION_MOVE` callback, a local called `pureColor` holds `dp2px(320)`. It serves as both the width and height of each inflated touch square and is halved to centre the square on the pointer's x and y.

None of this is broken at runtime, but every one of these names misleads a reader. "Nraverse" is a typo for "traverse". `pureColor` reads as a colour value, yet it is a pixel size. Anyone touching this code has to rediscover what each name means, and a colour-sounding name beside layout margins invites a wrong edit. "pay" for "play" makes the sound helpers harder to find when searching for playback code.

I am treating this as a pure rename: `mNraverseNum` becomes `mTraverseNum`, `pureColor` becomes `itemSize`, and `paySound2`/`paySound3` become `playSound2`/`playSound3`. I am deliberately not restructuring anything, such as pulling the 320 dp into a constant, merging the two sound helpers, or reworking the counter logic. The goal is that a reviewer can confirm no behaviour moved. Mixing a rename with logic changes would hide any real change among many cosmetic ones. The arithmetic, the decrement, the zero check, the wrap of `mPos` back to 0, and the `MediaPlayer` handling all stay exactly as they are.

The field and both sound helpers are private, and `itemSize` is local to the callback, so within this class I only need to update every use. Those are the two assignments in the draw trigger, the zero check and decrement in `startDraw`, both sound calls, the layout-param construction, and the four margin lines. I need to be careful not to miss a margin line, because a leftover reference would not compile, which at least makes mistakes loud. Sibling classes have the same "pay" spelling. `MainFragment1` has its own `paySound1`/`paySound2`/`paySound3`, plus the uppercase `WIGHTSUM`/`WINPOS` locals, and those get the same treatment so the project is consistent. I still need to check whether `BaseFragment` or any other shared code declares a `paySound*` method these might override or rely on. If it does, the rename has to cover it too, or the helpers would silently stop overriding it.

Since these are private members and a local, reflection or string lookup should not be involved. I will still search the project for the old spellings after renaming, including layout XML and any logging, to be sure nothing refers to them by name.

There is no new logic to unit-test, so the check is that behaviour is identical. With sound on, one finger per touch should still get a 320 dp square centred on the pointer. A draw should cycle roughly two to three times the number of fingers with quick stop on and six to seven times with it off, ticking each step and playing the finishing sound once at the end. With sound off, it should stay silent. If there is an existing test for the traversal count, it should still pass with only the field name changed.